AppHolder is meant to hold the Application and its string and toast helpers, but it also carries numeric wrappers such as atLeast, clamp and coerceIn that only forward to Kotlin's range functions. These should go, with every caller using the range functions directly, so the holder stays focused and there is one obvious way to clamp a value.

In this file, DialogTextLoader reschedules mainActivity.pendingRunnable using AppHolder.atLeast(end - System.currentTimeMillis(), delay) + 5000L. That atLeast(long, long) only returns RangesKt.coerceAtLeast(value, minimum). Calling RangesKt.coerceAtLeast directly and importing kotlin.ranges.RangesKt gives the same result: a programme that is already over still gets the delay floor plus 5000 ms, as the comment describes. I could keep the wrappers and only tidy the class comment, but the comment itself says they stand in for Kotlin's ranges functions. The duplicate names (atLeast next to coerceAtLeast, clamp next to clampInt and coerceIn) also invite inconsistent use.

Removing the wrappers and the setOf helper from AppHolder means every caller has to move in the same change. That includes FeedAdapter, TaskRunnable, StallWatchdog and MainActivity, where clamp maps to coerceIn. Other files probably need a search for any remaining AppHolder numeric calls, otherwise the build breaks. The core.AppHolder import stays in this file because the file probably still uses AppHolder for other things. Tests only need to confirm that the computed delays are unchanged, including when end is already in the past.